The preview category list's view-holder binding does not fit ButterKnife. It finds its views through a project helper with an unclear name, and it never provides the unbind behaviour that Unbinder expects. It should bind its image and name views through ButterKnife's own support, consistent with the other adapters.

PreviewCategoryAdapter$ViewHolder_ViewBinding fills imgCategory and tvCatName by calling Utils.d with the view, the layout id, a "field '…'" description and the expected class. What d does is unclear from its name. The class declares that it implements Unbinder but has no unbind method, so it probably does not satisfy the interface. The sibling binding classes for CategoryAdapter, ReviewsAdapter, TransactionAdapter and others have the same problem. I'm moving all of them to ButterKnife's Utils.findRequiredViewAsType together, so every adapter resolves views the same way.

For this class, I keep the same ids, field descriptions and target types, and I only swap the lookup call. I add an empty unbind override, matching the other bindings, rather than nulling the fields. The hunk doesn't cover this file's imports, so I still need to check that Utils here resolves to butterknife.internal.Utils and not the project helper. A test should bind a holder over the inflated item layout and check that both fields are set to the right types. It should also check that a layout missing either id fails with a message naming the field, and that unbind can be called.